The test suites repeat the same setup steps. One test class inlines the sequence that launches the main activity and opens the quiz tab. Another copies the resolve-info boilerplate that makes a fake app handle an intent. These copies should share one setup path so they can't drift apart.

QuizTest has a private startQuiz that builds MainActivity with Robolectric, idles the main looper, and selects R.id.nav_quiz on the bottom navigation. It then idles again and asserts that the fragment in R.id.fragment_layout is a QuizFragment. The result goes into an instance field. SettingActivityTest repeats the build, idle, select and idle steps by hand, without that fragment check. DetailActivityTest builds its own ResolveInfo the same way SettingActivityTest's private handle does. I'll make startQuiz static and package-visible, returning the activity, so other tests can reuse it. The existing test assigns the return value to main. SettingActivityTest then picks up the fragment assertion for free.

For handle, the hardcoded "handler" package and the settings field tie it to one test. I'll make it static and take the PackageManager, the intent and the package name, with the activity name built from the package name. SettingActivityTest's two calls then pass their own package names. DetailActivityTest can drop its ResolveInfo and ActivityInfo imports. The assertions themselves shouldn't change.